Loaders each decide for themselves whether a failed load is a connection error or a server error. Some inline an IOException check, others call a small helper. The rule should live in one place so every screen classifies failures the same way and stays consistent.

In SuspendTask2 the OTT service page load catches any Exception and builds an OttSimpleUiState. It picks LoadErrorType.CONNECTION when the exception is an IOException and LoadErrorType.SERVER otherwise, written inline. The contract landing loader and the e-mail form's RefreshTask make the same choice through ErrorMapping.fromException. That object is declared alongside loadContractLanding even though other loaders use it. There are two spellings of one rule, and they can drift apart.

I'll route all of these through a single extension, e.toUiError(), and drop ErrorMapping. Keeping ErrorMapping and calling it from here was an option, but an extension reads better at the catch sites and doesn't tie a shared rule to the landing file. The mapping itself should stay exactly as it is: IOException and its subclasses map to CONNECTION, everything else to SERVER. Once the inline check is gone, the java.io.IOException import here has no use. Any remaining callers of ErrorMapping still need a look. A test should pin that an IOException subclass maps to CONNECTION and a plain RuntimeException maps to SERVER.